SDK checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 24 or 11. Readers have to remember which Android release each number means. The checks should say which release they mean, and every gate must keep its exact current behaviour.

In VideoNotificationManager two places gate on the bare literal 31. One chooses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT for the PendingIntent. The other applies DecoratedCustomViewStyle to the notification builder. The Chinese comments say these are Android 12 behaviours, but the number itself doesn't say that. The same pattern of literals appears across many other classes. The cleanest fix is to use the named Build.VERSION_CODES constants, which the platform already provides, rather than inventing local constants or helper methods. S equals 31, so both checks here keep their meaning exactly.

The risk is elsewhere. Every replacement has to match its old value and keep the original operator. Examples: ">= 11" and "> 11" both become HONEYCOMB with the comparison left as it is, "> 16" becomes JELLY_BEAN, "> 15" becomes ICE_CREAM_SANDWICH_MR1, and "> 7" becomes ECLAIR_MR1. I'll check each mapping by hand. There's no behaviour change to test beyond a compile check. I also have to make sure the compileSdk exposes S.